When a loaded theme preview image is saved to the download directory, the file stream is only closed if compression finishes without error and the bitmap is non-null. If compress throws, or the bitmap is null, the stream stays open and leaks a file handle. The stream should be closed on every path.

Right now the listener in LocalThemeListViewAdapter creates a FileOutputStream for saveFile inside the try block. It calls fos.close() only inside the inner branch, after loadedImage.compress. When loadedImage is null, the stream is opened and never closed. When compress throws, the catch just prints the stack trace and the stream is abandoned. Each preview that goes down one of these paths leaks a descriptor, and across a long list of themes that can pile up.

I'll declare fos as null before the try and drop the inline close. Then I'll close it in a finally through the project's FileUtil.closeQuietly, which I expect to be null-tolerant and to swallow IOException, though I still need to confirm that. Try-with-resources would be neater, but the surrounding code uses this helper style and it may also avoid language-level concerns. The redundant fos != null check can stay harmless for now. A test should check that the stream is closed when loadedImage is null and when compress throws. It should also check that an empty file may still remain in those cases, which this change does not address.